The tile-loading code in TileManager is hard to follow because several local names say the wrong thing. The packed cache key for a tile is called an index. The flag that records whether a tile's data is current is called "stub". The flag that records whether the data was built for a different display scale is just called "scale". Anyone reading the freshness and download logic has to work out what these mean from scratch. I want these names to describe what they hold, with no change at all in how tiles are looked up, validated, downloaded or cached.

In `getTile`, the value returned by `Tile.a(x, y, zoom, layerId)` is used to look up, build and store tiles in `tileCache`, and it is handed to the `ServiceTile` and `Tile` constructors. It is a long built from four coordinates, not a position in anything, so calling it `idx` suggests an array or list that does not exist. Naming it `key` matches how `tileCache.get` and `tileCache.put` use it.

The second method is worse. The boolean `stub` starts false. It becomes true in two cases. The first is when the layer check is not skipped, the layer is unknown or `tile.g()` is at least `mapLayer.version`, and the data is not at another scale; in that case `tile.l` is set to 3. The second is when `tile.t` is set; then the tile's version is brought up to the layer's version, or left as `tile.g()` for an unknown layer. Later the flag decides whether `fresh` is cleared when downloads are not allowed, and whether `fileCache.a(tile, this)` runs when `tile.u` is set and `tile.l` is not 5. None of that is about a placeholder tile. The comment above the check already says the data "counts as current", so `current` is the honest name, and it reads correctly in every later condition.

The `scale` boolean is true for a non-`ServiceTile` whose `f()` has at least 8 entries and whose `i()` differs from `scaleFactor * 100 - 100`, where `scaleFactor` is 1 or 2 depending on `Tile.p()`. So it means the data was made for a scale other than the current one, and the code branches on its negation. I plan to call it `otherScale` so that `!otherScale` reads as "the scale matches". I'm keeping these as plain renames and not pulling the logic into helper methods or changing the single-letter fields like `l`, `t`, `u` and `g`. Those fields are probably used across other classes, and renaming them would spread well past this file. The goal here is readability of this one method with zero risk to behaviour.

Every use of each name has to change together: `key` in the lookup, both constructors and the `put`; `current` in the two assignments, the `!current` branch and both conditions after it; and `otherScale` in its declaration and its test. Missing one would either fail to compile or, worse, be caught by an outer name. There is no outer `key` or `current` in these methods, but I'll check before settling.

Since behaviour must not change, the existing tile tests should pass untouched. Tests worth pinning down cover four cases. A tile whose version meets the layer version and whose scale matches ends with `l == 3` and, with `u` set and downloads allowed, goes to the file cache. A tile at the wrong scale is sent to the downloader. A `t`-flagged tile takes the layer version. A non-current tile clears `fresh` when downloads are disallowed.